Two spots in the inspection cover-flow summary activity carry explicit casts that the compiler or lint flags as redundant: one on the resource observed from sending inspection details, one on the compressed image passed to the file uploader. Please remove this noise without changing behaviour.

In the observer for viewModel.sendInspectionDetails, each emission is cast to Resource<CommonResponseV2> before being assigned to response. The FileUploader constructor also gets compressedImage cast to File. The casts are flagged as redundant, so the lambda parameter res is probably already typed as Resource<CommonResponseV2>, and compressedImage is probably already a File. That makes both casts no-ops. Each still produces a redundant-cast warning, and the generic one may also add an unchecked warning. I still need to confirm both declared types before I drop anything.

If the types match, removing the casts changes no runtime behaviour, because redundant casts do nothing. The observer keeps dismissing the spinner on every emission, as before. I am not touching that logic, even though the nearby comment points out the LOADING re-show quirk. No other code needs to change. A test is not really needed here. A clean build with the warnings gone, plus a quick check that submitting an inspection and uploading an image still work, is enough.